The player view tests only drive a player they construct themselves. Nothing checks the path an app actually uses, where a view is registered with the player repository and handed a plain-URL item. Such items have no media-item delegate, so they probably cannot be resolved on that path at all. There is also no coverage of the failure path: a stream that will not load should show the error view, and its retry should play once the stream is back. I want both flows to work for plain-URL items and to be pinned by tests, because they are the common cases.

Today the test holds a concrete `VDMSPlayerImpl` built in `setUp`, and each test binds it to the view directly. A player that `PlayerRepository.INSTANCE.register(view, …)` creates and attaches is never exercised. `DefaultMediaItem.getMediaItemDelegate()` returns null. My guess is that the repository, like the rest of the player's item resolution, asks the delegate to turn an item into playable items. If so, a plain-URL item goes nowhere on that path. That likely explains why nothing tests it, and it is the first thing to fix. I still need to check how the repository reacts to a null delegate before I rely on that reading.

Special-casing null in the repository or the player is one option, but it spreads knowledge of plain items across callers. A cleaner fix gives `DefaultMediaItem` a stateless singleton delegate. It answers `getMediaItem` at once with a list holding just the item and returns no request. It answers pings with null. It reports recommendations as unsupported and returns no recommended items. The listener is typed with a wildcard, so the delegate needs an unchecked cast. That is acceptable because this delegate is only ever handed `DefaultMediaItem`s.

For the repository test, the player comes from `view.getPlayer()`, so the field has to become the `VDMSPlayer` interface rather than the impl. I attach a `TelemetryListener` before `play()` and collect every `PlaybackStateChangedEvent`. The test then plays, waits for load, and checks the engine is in a playing state. It seeks to 2500 ms and asserts the position is at least that, with the position in the failure message. It sets the audio level to 0 and checks `isMuted()`. It clicks the orb and asserts a paused state. Finally, the first recorded state must be `PLAYING`, which pins down that telemetry flows from a repository-created player.

The error test needs a stream that fails on demand and then recovers. `LocalHls` already returns 404 for every path other than the playlist. I add a volatile switch so that, while it is set, the playlist also returns 404. It is volatile because the server thread reads it while the test thread writes it. The test adds an `ErrorHandlingView` to the view, binds the field player, and plays with the stream down. It expects an error engine state and a visible error view. It then clears the switch, clicks the view's retry button, and expects playback. This pins that retry really reloads the source rather than just hiding the view.

Timing is the fragile part. I reuse the existing `awaitLoad()` and advance the main looper by fixed amounts after the seek, the pause and each load that should end in playback. The seek check uses `>=` rather than equality, since playback keeps advancing. The state-order check only looks at the first element, so extra buffering transitions later in the list cannot break it.